The task abstraction calls its list of units `getExportJobs()`, yet import tasks (BSON archive, BSON folder, collection and JSON imports) use it to hold import units. The name misleads anyone reading import code. The accessor should get a neutral name that fits both export and import tasks, with every caller updated.

`ExportBasedTask` declares an abstract `getExportJobs()`. `ExportJobTask` implements it by returning `transferJob.getUnits()`, and `BsonArchiveImportTask` overrides it to build a list of `BsonImportUnit`. In this dialog I read the first unit to prefill the `--archive` path, and in `okPressed` I add that option to the first unit of a freshly built task. So "export jobs" here really means import units, which is confusing. I'll rename the method to `getJobUnits()` on the base class and its overrides. Its behaviour doesn't change: it still returns the units.

This is a plain rename. Every call site has to move with it or the build breaks: the three uses in this dialog, `getDescription` in `BsonArchiveImportTask`, `DatabaseSelectionWizard`, `CollectionImportDialog`, `ImportTabController`, and `TasksTabTest`, which adds units through the returned list. That test relies on the `ExportJobTask` version returning the live list, so the rename must keep that. The archive task's version builds a new list on each call, so code that mutates the result may not behave the same everywhere. That difference stays as it is. Once callers are updated, the existing tests should pass unchanged.